The renewal screen's duration picker no longer lines up with the order data. The order's defineDuration now arrives as text, but the step list for the time dialog needs a number. The renewal page should build and open its picker again, with the earlier custom duration preselected. Missing or odd values must not crash it.

In RenewalFragment, the picker setup passes mOrderLongerInfo.defineDuration straight into TimeDialogFragment.getStepList, along with mOrderLongerInfo.duration. It then looks up defineDurationStr in the returned stepList to get lastIndex. With defineDuration now a string, and getStepList probably still wanting a float, that call no longer fits. The time-dialog code is being reworked across the publish screens too, for example initBeginTime now returns a TimeConfig, so this page has to follow.

I will convert the value at the call site with the existing StrToBasicDataUtils.strToFloat helper. I will not parse it by hand or change getStepList to take a string, because other callers probably pass numbers already. I still need to check what strToFloat returns for null, empty or malformed text (probably 0) and what getStepList does with that. The lookup already copes with a null or empty list, but indexOf gives -1 when the string is missing, and that value still needs a look. A test should cover a decimal string, an empty string and null. It should check that the list is built and that the preselected index matches defineDurationStr when it is present.